System service lookups across the codebase pass raw string literals to getSystemService, for example "activity", "accessibility", "device_policy", "keyguard" and "display". These strings are hard to read and easy to mistype, and a typo fails silently: the lookup comes back null at runtime. I want every such call, starting with the ones in CommonUtils, to use the framework's named service constants. The same cleanup is needed in the other utilities and widgets that do the same thing. Behaviour must not change. The aim is clearer, self-documenting code that static analysis can check.

In CommonUtils, each service lookup passes a bare string to getSystemService. The background task that reads the ActivityManager uses "activity", and so does the method that asks for the single running task through getRunningTasks(1). isScreenReaderEnabled uses "accessibility", isPolicyForbidden uses "device_policy", isKeyguardLocked uses "keyguard", and the refresh-rate helper uses "display" and then calls getDisplay(0). Every one of these strings is the value of a Context constant: ACTIVITY_SERVICE, ACCESSIBILITY_SERVICE, DEVICE_POLICY_SERVICE, KEYGUARD_SERVICE and DISPLAY_SERVICE. The literal 0 is the value of Display.DEFAULT_DISPLAY. Nothing is broken today. The issue is that literals hide intent, lint cannot match them to the expected manager type, and a misspelling compiles fine and only shows up later as a null manager.

The fix is to swap each literal for its constant. Since the constants hold the same strings, the calls resolve to the same services and behaviour does not change. I could have used the typed getSystemService(Class) overload, which would also remove the casts. I am not doing that here because it is a larger change and it behaves differently for services that have no registered class mapping, and I want this cleanup to carry no semantic risk. For the display call I also use Display.DEFAULT_DISPLAY instead of 0, so the refresh-rate code plainly asks for the primary display.

The same pattern runs through the rest of the codebase and needs the same treatment. That includes the seekbar widgets' accessibility lookups, "window" in the grid and spinner code, "statusbar", "wifi", "connectivity", "tethering", "deviceidle" and "notification". Some of those constants are hidden or system-only, such as STATUS_BAR_SERVICE, DEVICE_IDLE_CONTROLLER and TETHERING_SERVICE. They should probably resolve because the project already calls hidden APIs like startTethering and StatusBarManager.collapsePanels directly, but I still need to check that it compiles against the SDK in use. Each touched file needs Context imported if it is not already; CommonUtils already uses Context as a parameter type. The existing null handling stays as it is. isScreenReaderEnabled still guards against a null AccessibilityManager, and isKeyguardLocked still does not.

Since the string values are identical, a test only needs to confirm that behaviour is unchanged. isKeyguardLocked, isScreenReaderEnabled and isPolicyForbidden should return what they did before on a real or Robolectric Context. The refresh-rate helper should still return 60 for a null context and should still read the default display. A simple compile and lint pass will catch any constant that fails to resolve.